In single-player games, the handler records every answer as correct no matter what the player actually chose, so any later logic that depends on whether the last answer was right behaves wrongly. Also, results of the wrong-answer and pack-completed server requests should be handled on the main thread, so UI updates do not run on a background thread.

In `showPlayerAnswer`, the `wasCorrect` argument is logged and passed on to `sceneAdapter.setPlayerResult`, but `lastAnswerWasCorrect` is always set to `true`. Whatever reads that field later probably treats a wrong answer as a right one. The fix is to store `wasCorrect` in the field. A test should call `showPlayerAnswer` with `false` and check that the handler reports the last answer as incorrect.

The two network chains, one for `BRTWrongAnswerResponse` and one for `PackCompletedResponse`, already pass `mainScheduler` to `retryWhen` and `timeout`. That only controls where those operators schedule their retries and timers. It probably does not control which thread the source emits on, so `onNext` and `onError` can still arrive off the main thread and then touch scene state. I will add `observeOn(mainScheduler)` right before `subscribe` in both chains. That way a success, an error, or a timeout is always delivered on the main thread. Tests with a test scheduler should check that callbacks only run after the main scheduler is triggered.